The FCM listener service carries some leftover clutter. onMessageReceived reads the sender into a local that is never used, and createNotification takes its text as `aMessage` only to copy it into a `message` local. Tidy both without changing what notifications look like or when they appear.

Right now onMessageReceived stores message.getFrom() in `from` and never reads it again. It then pulls the "message" entry from the data map and passes it on to createNotification. That method takes the text as `aMessage` and, after the early return and a couple of other locals, copies it into a local `message`, which the rest of the body uses. Both are dead weight. The unused local also shows up as a warning, and it sits in the middle of the same cleanup I'm doing in CameraPlayer and TimelineView.

I plan to delete `from` outright and rename the parameter to `message` so the copy can go. Keeping the parameter name and changing every later use would touch more lines for no gain. The rename keeps the method signature's types and order the same, so callers are unaffected. The one thing to check is that the remaining body has no other variable named `message` that would now shadow or clash with the parameter. The addCameraIsActive early return, the NOTIFY_ID and the intent all stay as they are. Since behaviour doesn't change, a test only needs to confirm that a payload with a "message" key still produces a notification with that text.